Tapping like on a moment's detail page while the page is still loading can crash the app. This happens when the like reply comes back before the detail reply. The like should simply take effect on screen without crashing, and the page should still finish loading its content and comments.

In `DynamicDetailActivity`, the handler branch for the like reply (`RspScripLike`) writes the server's like state and count into `mDetialData`. It then refreshes `likeCount` and `isLike` from that same object. `mDetialData` is probably only set once the detail reply arrives, so if the like reply lands first, or the detail request failed, that dereference throws. I could disable the thumb until the detail loads, or queue the like reply. A lighter fix matches the existing intent that server values replace local ones. I will update `mDetialData` only when it exists, and always drive the two views straight from the response. When the detail reply then arrives, it sets its own state.

The test has to force the bad ordering. I will collect async tasks through `ShadowPausedAsyncTask.overrideExecutor` while opening a third detail page and tapping the thumb. Then I restore the executor, reverse the held tasks so the like reply runs before the detail's, and run them. It should pin that nothing crashes and the comment "什么牌子的" appears. It should also check that `tv_thumb_num` ends up not visible, presumably because the later detail reply's state wins.